Several SDK login and pay views use names that mislead. In the switch-logged-in-account screen, the field for the root LinearLayout ends in "reLy", which reads like a RelativeLayout, and does not match the layout id it is looked up by. The bind-phone dialog callbacks take a bare "flag" that is really the "don't remind me again" checkbox state. Similar unclear names exist in the find-password, account, login and pay container views. Names should say what each value is, so later edits to these screens don't start from a wrong reading, with no change in behaviour.

In this view, the LinearLayout looked up by the id "fragment_switch_loggedin_account_ly" is stored in a field called fragment_switch_loggedin_account_reLy. The type is LinearLayout, so the "reLy" suffix hints at the wrong kind of layout, and the name no longer matches the resource id. In the AskBindPhoneDialog listener, both onContinueLogin and onBindPhone take a boolean named flag. They write it to preferences under the key_no_remind_again string resource, and they store key_no_remind_again_time only when it is true. The comment already calls it "the checkbox flag", but the parameter name gives no hint of that.

I'm renaming the field to fragment_switch_loggedin_account_ly so it mirrors the id string it is bound from. A camelCase name would fit Java style better, but then a reader would still have to map it back to the resource. Matching the id keeps the lookup line obvious. The callback parameter becomes isChecked in both overrides, which says what the boolean is. The overrides may name their parameters differently from the AskBindPhoneListener interface. Still, the interface declaration and the dialog that invokes it probably deserve a look so they use the same wording.

This is purely a naming pass, so nothing else in the flow should change. Both callbacks still store the checkbox value either way. The timestamp is still written only on true, so unchecking leaves the earlier time in place, as the comment says. The isShowing guard on dismissing the dialog stays too. I need to search the rest of this class for any other reference to the old field name, or it won't compile. The companion renames follow the same idea. In FindPwdOneView, editphone and editcode become phone and code. In AccountView, IdCard becomes idCard. In LoginContainerView and PayContainerView, login_fragment becomes contentFrame, and in the pay view lo becomes relativeParams. Each needs every use site in its own file updated.

Since behaviour is meant to stay the same, the main check is that everything builds. A test on the bind-phone callbacks should pin three things. A true argument stores true and a fresh key_no_remind_again_time. A false argument stores false and leaves any existing timestamp as it was. Both onContinueLogin and onBindPhone behave the same in this respect.